The dialog that records a delivery recipient's phone number has two bugs. First, in split-input mode, the confirm button checks the phone length against a hidden full-number field rather than the three parts the user can see and edit, so the user's typing has no effect on whether confirmation succeeds. Second, when voice recognition fails to start, the listening progress dialog stays on screen and cannot be dismissed. Also, a new recognition session should not carry over text from a previous one.

At present the confirm handler always reads mEditSjrdh for its length-under-11 check. In split mode (phoneType == 0) the user edits et_phone2 between the fixed tv_phone1 and tv_phone3. Meanwhile mEditSjrdh holds whatever setSjrdh put there with "$" stripped, so the check ignores the typed middle part. I'll choose the source by phoneType. In split mode I join tv_phone1, the trimmed et_phone2 and tv_phone3 and check that length. Otherwise I keep the trimmed mEditSjrdh. I'm not adding digit validation, only fixing which text the existing check reads. I also update the comment above the check to match. A test should cover split mode with a short middle part, which must keep the dialog open with the error, and a full middle part, which must dismiss it.

In start(), when startListening returns non-zero, the code only shows a toast. The progress dialog can't be cancelled by touching outside it, and the comment says only onResult, onError or a null recognizer close it. So a failed start leaves the user stuck. I'll call dialog.dismiss() in that branch and update the comment to include it. I'll also clear mIatResults before listening, because stale partial results from an earlier session would probably get merged into the new text. A test should simulate a non-zero return code and assert the dialog is gone.